The waiting screen's code is hard to follow because it depends on types and fields with unclear names: the binding inflater returns an unnamed function type, the coroutine context and the Firebase app object are cryptic classes, and the shared analytics holder's field is a generic "instance". The connection-state enum and the main-thread dispatcher also live in packages whose names do not say what they hold. These names should be readable and consistent with the other activities, which get the same cleanup, while the screen behaves exactly as it does now.

Today the waiting screen's inflater hook returns l_2 from ra. The coroutine context built for the lifecycle scope is typed i_2 from ja. The lazy Firebase setup goes through g_2 from o7. None of these names say what they are. From their use, l_2 is a one-argument function (the inflater is invoked with a layout inflater), i_2 is what job.u(...) gives back when combined with a dispatcher, and g_2 is the app object whose c() and a() feed FirebaseAnalytics.getInstance. So I retype them as Function1, CoroutineContext and FirebaseApp. I also take ConnectionState from a connection package instead of vpn, and the dispatcher from MainThreads instead of MainDispatchers.

I am renaming, not wrapping. Adding adapter types around the unclear ones would leave two names for the same thing. The double-checked block that creates the analytics instance under AnalyticsHolder.lock appears in this activity and also in StatusActivity and MainActivity. Pulling it into one helper is tempting, but that changes structure, and I want this step to be names only. So the field becomes AnalyticsHolder.analytics everywhere the block appears, and its shape stays the same: null check, lock, second null check, create. The event names "con_failed" and "dis_failed" and how they are chosen from the previous state stay as they are.

This has to move together across files. BaseActivity declares bindingInflater, so its return type must become Function1, and every subclass has to follow: ServerActivity, SetActivity, SpiritActivity, StatusActivity and MainActivity. AnalyticsHolder's field is renamed at its declaration. The ConnectionState and MainThreads packages move. The WaitTask launched at the end of updateView is always constructed here with null as its second argument. I drop that argument, which means WaitTask's constructor probably changes to a single activity parameter; I still need to check that and any other callers. The o_2 coroutine is still launched only by the scope that wins the CAS, with the dispatcher's x as its context. A fresh WaitTask is still launched on every updateView call.

Tests should pin down that behaviour does not change. Opening the waiting screen should still log "con_failed" when the previous state was Connecting and "dis_failed" otherwise. Only one analytics instance should be created across the three activities. The o_2 coroutine should start once per lifecycle, even if updateView runs repeatedly. Beyond that, the main check is that the whole project compiles against the new types and packages.